The HTTP client no longer matches the app's reshaped data model. The online-state, paired-PC and clipboard-upload result types now use different field names, and the new upload and PC-card code reads them under those names. The client still fills the old fields, so the app does not build. It should build again, with every health check, pairing path and clipboard upload filling the current fields with the same values as before.

Right now FlickHttpClient builds its result objects with named arguments the data classes no longer have. The health check fills PcOnlineState with latencyMs and checkedAtEpochMs. The V2 pairing path and the two token-based paths each build a PairedPc with pcPort and pairedAtEpochMs. The clipboard upload result passes formats. Since the model now exposes pingMs, lastChecked, port, lastSeenEpochMs and clipboardFormats, none of these call sites compile. The new UploadManager and HardwareTelemetryCard already read pc.port, so putting the old names back in the model is not an option.

I'll keep this to renaming the named arguments and pass exactly the same values. The measured latency goes into pingMs. System.currentTimeMillis() goes into lastChecked and, on every pairing path, into lastSeenEpochMs. The parsed formats list goes into clipboardFormats. I'll leave the local latencyMs variable alone, because nothing outside this function sees it. Leaving authToken empty on the V2 path, along with pcSpkiPin and pairSecret, also stays unchanged.

One point of meaning: the timestamp written at pairing used to mean "paired at" and now fills a "last seen" field. At the moment of pairing the two are the same. Whether anything later updates lastSeenEpochMs, and whether anything still expects a separate pairing time, needs a look elsewhere. Other readers of the old names, such as stored-preference serialization, probably need the same rename. A test should check that a successful pairing returns the port it was given and a current lastSeenEpochMs, that the health check puts its latency into pingMs, and that the upload result carries the server's formats in clipboardFormats.